Activities start each other for results using bare numeric request codes. CreateMemoActivity uses 1004 for the reminder picker, CalendarActivity uses 1019 for creating a memo, and CalendarItem uses 1017 for dynamic details. The same literal has to be repeated where the screen is launched and where its result is checked, and only comments link the two. Each code should be defined once, under a readable name that both sides share.

Right now CreateMemoActivity launches TaskRemindActivity with 1004 in onClick. It then checks for 1004 in onActivityResult before reading the "remind" extra. A comment there says the two must match, and that is the only thing holding them together. CalendarActivity has the same pairing with 1019 around the memo-creation launch and its reload. CalendarItem starts DynamicDetailActivity with 1017. If anyone edits one side and misses the other, the result is dropped silently. I'll put these values in a shared constants class in the common constant package and point both the launch and the check at the same name, so they can't drift apart.

The values themselves should stay at 1004, 1019 and 1017. Other receivers may still compare against the old literals, for example whatever handles 1017 for CalendarItem's launch, so I'll need to look for those. CalendarActivity's 1008 check I'm leaving alone for now. A test should confirm that choosing a reminder still updates createRemindTextView, and that creating a memo from the calendar still triggers initData.